The delete-data request builder still refers to the old response type and the old data-id package, while the other data actions now use the shared nodes response. The builder should match them, so that delete compiles and returns the same response type as create.

Today DeleteDataRequestBuilder extends ActionRequestBuilder with DataResponse as its response type. It imports that type from the data.action package and imports DataId from io.data. The delete action, its transport action and the create builder are all moving to DataNodesResponse from action.data, with DataId coming from core.data. Once DataResponse is gone, this builder either fails to compile or ends up with a generic response type that no longer matches DeleteDataAction's ActionType. So I change the second type parameter to DataNodesResponse and repoint both imports.

I don't add an adapter or keep DataResponse as an alias. A single response type across create and delete is simpler, and the transport action already builds DataNodesResponse. The class comment about the fluent builder stays true. The JobIdAware and JobIdBuilder imports stay as they are. A compile plus a round-trip test that runs a delete through the builder and gets back a DataNodesResponse with per-node acknowledgements would pin this down. Any remaining callers of DataResponse probably still need a look.